The home screen's lazy-list builder still uses names from an older wallet-style design: selectedScannedTxState, selectedScannedProofState, onOpenWallet and backupDismissed. These no longer describe what the fields hold now that the screen shows transfers, receipts, an activity view and a payment-QR banner. Rename them so the home code reads accurately and matches the other home components, with no change in behaviour.

HomeLazyListBuilder is a holder class. It captures a set of states and callbacks and, in invoke, passes them in a fixed order to HomeLazyListContent together with the LazyListScope. Four of those fields have misleading names. selectedScannedTxState and selectedScannedProofState are really the selected transfer and the selected receipt. onOpenWallet now opens the activity view. backupDismissed tracks whether the payment-QR banner is dismissed. HomeContentRecomposer is already being moved over to paymentQrDismissed and onDismissPaymentQr, and the carousel promo classes are getting descriptive names such as SignedWebhooksPromo and GatewayReloadPromo. So I will rename these fields to selectedTransferState, selectedReceiptState, onOpenActivity and paymentQrDismissed.

The risk is ordering. HomeLazyListContent takes its arguments by position, so I keep every field where it is and rename in place. That way the positional call in invoke still lines up, and the types stay MutableState<*> and () -> Unit. Every caller that builds HomeLazyListBuilder with named arguments has to switch to the new names. HomeLazyListContent's own parameter names should probably be checked too, so both ends agree. Behaviour must not change. A test should build the list with known states and confirm that tapping a transfer, opening activity and dismissing the QR banner still change the same state objects and fire the same callbacks as before.